The tooltip code reads poorly. In Tooltip.create, the parameter that chooses the hint is called "trigger", yet it is a Variant and gets stored in the tooltip's variant field. The local instance is named FullScreenToolTip even though it serves every variant, not only full-screen entry. The names should say what the values are, so the next person editing the hint logic is not misled. Behaviour must not change.

Today Tooltip.create takes a Variant called trigger and switches on it. For FullScreenEnter the first entry per process gets no hint, and the persisted seen check only runs on later entries. Once the branch passes, create builds a Tooltip in a local named FullScreenToolTip. It assigns the variant, sets MATCH_PARENT layout params, adds the tooltip to the WebView, brings it to front, and calls showForVariant with the parent's current width and height. The upper-case local name implies a full-screen-only overlay and looks like a field or type, and "trigger" hides that the value is simply the variant. I am renaming the parameter to variant and the local to tooltip. I am not restructuring the method, because the switch and the seen-flag ordering are behaviour I do not want to touch in a naming change.

I need to watch for shadowing. Inside the static create there is no implicit this, so the parameter named variant sits next to the field tooltip.variant without conflict, and "tooltip.variant = variant" stays unambiguous. The related classes get the same treatment: TooltipV3's constructor arguments become attrs and defStyleAttr, and TooltipLineView's Paint field p becomes paint. Behaviour does not change, including sizes read once in pixels and the 0 width before layout. So the main check is that everything compiles. Any test that already covers create, the once-only seen flag and the first-full-screen skip should pass unchanged.